The shared dependency-injection module no longer builds. Many presentation-layer models, repositories and interactors have had their constructor parameters renamed, and two of the implementation classes it wires up now have new class names. The module passes constructor arguments by name, so every stale name is a compile error, and the app cannot start until the wiring matches. The bindings should follow the current constructors without changing which contract each implementation is bound to or how each dependency is resolved. Other hand-written presenter factories that build the same kinds of objects need the same alignment.

Today the module registers a factory for each contract and builds the implementation with named arguments, each one filled by a bare get(). A comment near the top of the module already warns about this: arguments are passed by name, so renaming a constructor parameter breaks compilation even if the types still line up. That is now the case across most of the module. The constructors use new parameter names, such as signUpPhoneUseCase, signInPhoneVerifyUseCase, loadUserUseCase, syncShowcaseUseCase and socketService, and a few use an m prefix, such as mExportUserUseCase and mLoadGeoPlaceUseCase. The module still passes the old names, such as signUpUseCase, verifyPhoneCodeUseCase, userDetailsUseCase, fetchShowcaseUseCase and sm.

The fix is to rename the named arguments so that they match each constructor exactly. The resolution logic does not change. Every get() is untyped, so Koin infers the requested type from the parameter's declared type, not from its name. As long as the parameter types are unchanged, each binding resolves the same definition as before. The reviews comment says the same, and the recommendations comment notes that each of its ten dependencies must still have a definition. A few new names read very differently from the old ones. Examples are validateTokenUseCase becoming forgotPasswordUseCase, getAuthStatusUseCase becoming syncPhoneCountriesUseCase, and contactExistsUseCase becoming saveContactUseCase. I need to check each of these against the real constructor signature instead of assuming the old position maps onto the new name. With named arguments, a wrong name is caught by the compiler, so this mostly comes down to using the right identifiers.

I could switch to positional arguments so that future renames don't break the module. I'm not doing that. Named arguments are what keep two parameters of the same type from being silently swapped when constructor order changes, and the module relies on that in several places, such as the load and sync pairs for users and showcases.

Two classes were renamed, not just their parameters. The notifications model is now NotificationsRepositoryImpl, and the product review repository is now ProductReviewRepositoryImpl. I'll import each under its old simple name with an alias. That keeps the call sites and the comments around them readable without a wider rewrite of this file. The product review binding needs care. Its comment explains that the concrete class shares a simple name with the contract's nested interface, so the factory type must keep the ProductReviewCreationContract prefix. If the prefix were dropped, the class would be bound to itself. The alias keeps that situation in place, so the prefix has to stay. The two fully qualified PhoneVerifyContract and EmailVerifyContract bindings likewise keep their package paths, because the simple names clash with the imported contracts.

The same renames affect the hand-written factory objects elsewhere, such as the profile posts, showcase products, magazine, payment, personal account, create-ad and create-post definitions. Those also pass named arguments through scope.get(), with casts in some cases. There I change only the argument names and leave the cast types alone, since the casts are what decide the resolved type. The app presenter definition has a substantially different parameter list, so I need to confirm each parameter type there has a definition Koin can provide.

Compilation is the first check, because every mismatch surfaces as an unknown named argument. Beyond that, a test should instantiate every factory in the module through Koin's module verification, so that any parameter whose type no longer has a definition fails at test time and not at runtime. It should also confirm that the two aliased classes are still the implementations bound to their contract interfaces.